In the "my tours" list, rows show the wrong colours and text after scrolling. A row that was shown as ended keeps the red status and the colours it set on its date and route text when that view is reused for an in-progress or recruiting tour. A recruiting or unknown-status row also keeps a stale status label from whatever row used the view before. Every row should reflect only its own tour's status, whatever the scroll position.

In SlideDeleteAdapter's bind method, status 1 (in progress) and the ended branch set text colours on tv_status, tv_tour_line and tv_tour_date. The ended branch uses txt_color_red and txt_color. Any other status (0 recruiting, 9 error, or unknown) falls through without touching the status text or those colours. The views are recycled, so a row bound from an ended tour leaves red status text and overridden colours behind. A later row with a different status inherits them, and a row with no matching branch also shows the previous row's status label.

The fix is to put each row back to a neutral state before the branches run. I don't want to hard-code a "default" colour resource, because I'm not sure which colour each TextView's layout defines, and the three views may differ. Instead I record each TextView's original ColorStateList the first time it is bound, before any branch changes it, and re-apply it on every bind. I store it as a keyed tag on the view itself using the view id as the key, so it survives recycling and doesn't clash with other tags. A ColorStateList also keeps any state-dependent colours that a single int would lose. For the status text, I add a final else branch that clears tv_status. tv_tour_date is always overwritten with goal afterward, so it needs no clearing.

A test should bind an ended item, then rebind the same holder with a status-0 item. It should assert that all three TextViews have their layout colours back and that tv_status is empty.